The paper download callback has leftover clutter. It casts each downloaded question to PaperQuestion, which is not needed because the list elements are already of a type that insertQuestion accepts. The error branch also holds an unreachable block that throws a null IOException. Please tidy this up without changing behaviour, so the callback is easier to read and maintain.

Right now onResponse loops over response.body().getPaperQuestion() and casts each element to PaperQuestion before passing it to dao.insertQuestion. The list is probably typed so that its elements already fit that parameter, which would make the cast redundant. I still need to confirm the return type of getPaperQuestion and the signature of insertQuestion. If the cast goes, the PaperQuestion import is no longer used and goes too. In the else branch, an if (false) block throws (IOException) null. It never runs. It looks like it was only there to give the catch (IOException e) something it could catch.

Dropping that block is still fine. response.errorBody().string() itself throws IOException, so the try/catch remains valid and keeps its real purpose. Behaviour should stay identical. The same rows get inserted, the downloaded flag and redraw are untouched, and the same two Log.e lines fire. A compile plus a test that a successful response inserts every returned question would be enough.